The signup factory takes the school URL as an opaque `ng.i0_2`, which hides what the value is. Callers across navigation, accounts and view models should pass the school URL as the real Ktor `Url`. The signature then says what it expects and matches the rest of the code.

`createEnterPasswordSignup` takes the school URL as `i0_2` from package `ng` and the invite as a `LessonState`. It null-checks both through `k_2.e`, reads the URL's string form from `schoolUrl.i0`, and builds a route that holds only strings. The parameter type's name says nothing about what it is. The same value flows through `SignupScreenFactory`, `OtherOptionsSignup`, `RespectAccount`, the view models and `LoadPersonContinuation`. So I am retyping it everywhere as `io.ktor.http.Url` rather than adding a wrapper or converter, which would leave two types for one concept.

Here I only swap the import and the parameter type. The body stays as it is, including the read of the `i0` field and the `k_2.e` checks. I still need to check that `i0` resolves on `Url` and yields the full string form the route expects. Every caller of this factory has to pass a `Url` now. A test should build a route from a known URL and a `LessonState` and check that the stored URL string round-trips.